The auger shaft's item handling needs tightening. An auger should never deposit into a neighbouring auger shaft, only into a real inventory. Server owners also need common-config switches to turn off depositing and turn off extraction through swivel bearings. Swivel extraction should cope with a sub-level holding several boreheads. It should skip ones that are unloaded, removed, have no contraption or are empty, and take from the first usable one. If none has items, it should take from the swivel's own inventory. Stale boreheads should not pile up in the tracking registry.

Today the test covers two narrow cases. In one, the auger at the origin, flowing east, pushes dirt into a chest that can take 40 more. In the other, a swivel's sub-level has exactly one ticked borehead holding 10 stone, and the auger pulls all 10 out. The registry assertion there is that one borehead is recorded for the sub-level. Nothing checks a second borehead, an auger-to-auger neighbour, or the config switches.

The needs come from how the feature behaves once it is used for real. If two augers face each other, depositing into the neighbour probably just shuffles items around, so I want the deposit target to be any inventory that is not an AugerShaftBlockEntity. On the extraction side, a sub-level can hold several boreheads. Some have a null contraption, some have it cleared after they register, some are setRemoved, and some are simply empty. The lookup has to walk the boreheads in registration order and pick the first loaded one that actually has items. If no borehead qualifies, it falls back to the swivel's own items, which is why the swivel in the new test holds 7 dirt and that is what comes out first.

Both behaviours get a gate in Config: ALLOW_ITEM_DEPOSIT for pushing and ALLOW_SWIVEL_EXTRACTION for pulling through a swivel. I prefer checking these inside the auger's own handleItemPassed and extract paths rather than in the boreheads. That way a disabled option means the auger does nothing at all, and the registry keeps working regardless. The registry itself, SubLevelBoreheadContraption_Registry, should drop entries that are removed or lack a contraption. It probably does this when getBoreheads is called, since one borehead loses its contraption only after ticking. Of the six boreheads ticked in the new test, three should remain: the empty one, the 5-stone one and the 10-stone one.

There are edge cases to pin down. A deposit into a chest that is already full must not count as movement. A call where nothing moves, whether from no neighbour, an auger neighbour, a full chest or depositing switched off, must not send another update. So across all those calls updatesSent stays at 1, itemsMoved stays at 40, and 24 dirt remain in the auger. With swivel extraction off, the auger stays empty even though two boreheads hold stone. Once the option is back on, the 5-stone borehead wins over the 10-stone one because it registered first. The config values are static, so the test must restore them to true straight away so other tests are not affected.

Alongside the production change I am reshaping the test class. A shared SubLevel joins the level and the auger as fields, and the auger is placed into the level in the constructor. Small helpers build a two-slot inventory pre-filled with an item, and register-and-tick a borehead in the sub-level. The test now reads itemsMoved directly instead of through reflection, so that field has to be reachable from the test. The config screen test uses a BaseConfigScreen as the parent instead of an anonymous Screen, so the Screen import goes.

Both tests should end with their counts asserted after a whole sequence of calls, not after a single one. That shows the negative cases really leave state untouched, rather than only that the happy path works.